The interstitial ad slot in InterstitialAdManager keeps its pause between a failed load and the next attempt in a field named `timeoutMillis`. The value is a retry delay, not a timeout, and the name is easy to confuse with the separate `timeoutJob`. A couple of spots in the same class are also noisier than they need to be. I want the name to match what the value does and those spots tidied up, with retry counts, delays, logging content and show behaviour all left exactly as they are. This is part of a wider naming cleanup across the ad managers.

Inside the per-slot loader, `timeoutMillis` holds 5000L. Its only use is as the delay passed to `Handler.postDelayed` when `onLoadError` schedules another `requestAd` while retries remain. The comment above it already says it is the delay before retrying a failed load. The slot also has a `timeoutJob`, which is cancelled when retries run out. Calling the retry delay a timeout invites someone to treat it as the load deadline. I'll rename it `retryDelayMillis` instead of only adjusting the comment, because the name is what readers see at the call site. The same cleanup gives the other managers' fields names that say what they measure, `cooldownMillis` in the app-open manager and `recentRewardMillis` in the reward manager. So this keeps the ad code consistent.

While I'm here, two small simplifications fit. In `show`, `ad != null && ad?.isReady == true` is redundant, because `ad?.isReady == true` is already false when `ad` is null. The log lines for load error and play error call `sxwlError.toString()` inside a string template. Plain `$sxwlError` gives the same text, including "null" for a null error, since Kotlin templates handle null receivers the same way.

None of this changes behaviour. The delay stays 5000 ms, the retry and failure paths are untouched, and the log text is identical. Because the field is private, the rename can't reach other files, though I'll still grep the class for any other use of the old name. A test that fails loads and checks that retries come 5000 ms apart and stop at `maxRetry` would pin this down, along with a check that `show` does nothing when `ad` is null.